Several menu and pause-screen controls behave incorrectly. In the main menu, sound and music state is checked even when the settings panel is closed, and the rate button's touch area is sized from the help graphic. On the pause screen, the resume and replay images are swapped. Each control should use its own asset and only react in the right context.

In the Menu render path, checkSoundAndMusic() runs on every frame whenever isAbout is false. So the sound and music toggles are checked even when the settings panel isn't open, and touches on their area probably flip audio while the user is on the plain menu. I'll guard it with isSetting as well as !isAbout, rather than moving the call into the settings drawing code, so the existing frame order stays as it is. In the isTweenRate block, rateRect takes its width and height from help, a copy-paste slip. It should measure rate so the hit box matches the rate image.

PauseScreen has the same kind of swap: resume loads the "replay" image, replay loads "resume", and the rects then compensate by reading each other's sizes. Both have to be fixed together so the drawing and the hit areas agree. A test should check that tapping the sound or music area outside settings does nothing, and that each pause button's rect matches its own image.